The wrong-question library groups questions by catalog wrongly. A catalog whose key is a prefix of another's, such as "1" and "10", claims the other catalog's questions. Its count is inflated, and stepping through it can show questions from the other catalog. Another count treats the separator after the key as "any character", so catalog "1" also picks up subcatalogs like "12x". Each catalog should count and show only the questions whose subcatalog begins with its own key followed by an underscore, matching the chapter and review screens. The queries also leave cursors open, and these should be released.

Today DataBangding counts wrong questions with subcatalog like pk+"%", and the method that fetches a single wrong question by index uses catalog+"%". Neither has a separator, so pk "1" matches "10_1". The count in the third method uses pk+"_%", but in LIKE the "_" is a wildcard for one character, so "12x" also matches "1". CatalogManager already uses an escaped literal underscore with escape '\\' and pk+"\\_%". I'll use the same form here rather than switch to something like substr comparisons, so that every screen decides catalog membership the same way. The Java literal "\\" reaches SQLite as a single backslash, which works both as the escape character and as the prefix of the underscore in the bound argument.

The count and the indexed fetch have to agree. The screen probably steps an index from 0 to QuestionSum-1 and calls the fetch with LIMIT index,1. If the fetch matched more rows than the count, questions from another catalog would appear. If it matched fewer, moveToFirst would land on an empty cursor and the getString calls would throw. So all three queries in this file take the same escaped pattern. I'm assuming catalog keys never contain "_" or "%" themselves, since those are not escaped. That is probably true for these numeric keys.

While I'm here I close every cursor: the outer list cursor, the count cursor in DataBangding, the fetch cursor, and the lookup and count cursors in the third method. Each is closed after its values are read and before db.close(). The test should insert a catalog "10" and move one question to subcatalog "10_1". It should mark a couple of questions both wrong and saved, then check that in both review-style menus catalog "1" and catalog "10" each report "1题". Opening catalog "1" should give position 1/1 with the expected question text.